The fragments that load views, ExamResult among them, still cast every findViewById result by hand, such as (CustomTextView), (Spinner) and (ListView). The IDE flags each of these as a redundant cast. The result-handling code in ExamResult also copies the Volley response into a local jObj that adds nothing. I want these screens cleaned up so they read plainly and lint output stops hiding real warnings. How the exam list, the results, the footer totals, the caching and the error handling behave must not change at all.

In ExamResult, initializeUIElements looks up the two spinners, the result ListView and five CustomTextViews, and each lookup carries an explicit cast. The footer setup inflates footer_fees_result and casts the two footer text views the same way before attaching the footer with addFooterView. In the response listener, the "examList" branch and the "result" branch each start with JSONObject jObj = response. From then on they use jObj for the status check, for reading "data", for fillJsonData, for the cached string and for reading "msg". The alias is the same object under a second name.

None of this is a bug. It is noise. findViewById is probably generic in the SDK this project compiles against, since the IDE reports the casts as redundant. If so, the return type is inferred from the field being assigned, and the cast adds nothing. I still need to confirm the compile SDK before relying on that. The local alias is even simpler: response is already a JSONObject, so the copy only adds a line and a second name per branch.

I am removing the casts rather than suppressing the inspection, because suppressing would leave the clutter in place. The same pattern appears in Fees, ExamRoutine, Routine, Attendance and UploadMarks, so I am cleaning those initializeUIElements methods and footer blocks together. That keeps the style consistent across the fragments. For the alias, I am using response directly and not renaming it, because response is already a clear name for what the listener receives.

Type safety should stay as it is. With generic inference the cast still happens, only implicitly at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException, just as the explicit cast would. The ids, target fields and call order stay the same. In particular, the footer is still attached before any adapter is set, which the existing comment says matters on older Android versions. In the response handler, every read moves from jObj to response with the same keys. The cached value under the position key is still response.toString(), and the "examList" branch still caches the raw "data" string for parseJson. I am leaving the surrounding logic as it is, including the branch that reads "msg".

Since the behaviour should not change, the main check is that the project compiles cleanly with no new warnings. A smoke test should then open the exam result screen. It should confirm that both spinners fill, that picking an exam shows the results list with the total and notation in the footer, and that a second visit is served from the "exam" and "result" SharedPreferences. Something similar for the fees, routine, exam routine and attendance screens would show that every view still resolves to the right type. If instrumented tests exist, asserting that each field is non-null after onCreateView would pin down that no lookup was broken.